The DAO layer overrides hooks from BaseOrmliteDao under the odd names deleteById2 and update2. That makes SessionDao, MessageDao, LiteGroupDao, LiteGroupMemberDao and every caller harder to read, and it hides which methods are the real delete and update entry points. The same operations should be exposed under the plain names deleteById and update everywhere, with the same behaviour. Subclasses and callers then read naturally and stay consistent with the base class.

Right now SessionDao overrides deleteById2 and update2. deleteById2 returns -1 whenever super.deleteById2 gives a nonzero value, and only when it gives zero does it go on to delete. update2 just forwards to saveOrUpdate. saveOrUpdate calls super.update2 as a guard, and when it finds duplicate sessions it removes every match after index 0 through deleteById2 before updating the first one. deleteAll and the single-session delete also route through deleteById2. MessageDao, LiteGroupDao and LiteGroupMemberDao follow the same pattern. So the rename has to land in BaseOrmliteDao and in all of these subclasses at once, or the @Override annotations stop matching.

I'm renaming the methods rather than adding deleteById and update as delegates next to the old names. Two spellings for one operation would leave callers unsure which one carries the guard logic. A rename keeps one path. The guard semantics, the -1 returns and the duplicate cleanup loops stay as they are.

I need to take care with name clashes. The ORM's own helper.getSessionDao().update(object) is a different method on a different object, so it is unaffected. I still need to check the base class has no existing deleteById or update signature that the rename would collide with. I also need to search the rest of the project for remaining deleteById2 and update2 callers, and for comments that mention them. A test should confirm that saving a duplicated session still leaves a single row, and that delete still returns -1 when the base check refuses.